When generating a cancel bill number fails and the response comes back with empty data, the screen does nothing at all: no bill is added and the user gets no message. Users should be told that number generation failed, including the error returned.

Right now the `result` callback casts the object to `MsgBean`. If `getData()` is non-empty, it logs the success, stores `number` and calls `addBill`. Otherwise it falls through silently, so the user is left waiting with no clue that the request failed. The comment says this callback does not switch threads, so I can't assume it runs on the main thread. That is why I post the toast through `runOnUiThread` instead of calling `showToast` directly.

I'll add an else branch that shows "生成单号失败: " followed by `msgBean.getError()`. Since `msgBean` is already final, the Runnable can capture it. If `getError()` returns null, the toast will end with "null". That's acceptable, though a fallback message might be nicer. In the empty-data case `number` stays untouched. A test should check that empty data shows the failure toast on the UI thread and that `addBill` is not called.